The board renderer still calls the game object it draws from `cityGame`, even though the type is `GameLogic` and the renderer is no longer tied to a city game. The constructor Javadoc still says "your actual CityGame". The coverage helper keeps its value in a variable named `pop`, as if it held population. There are also a few unused locals and a redundant cast. Please bring the names and docs in line with what the code actually handles. Rendering output must not change. The goal is a renderer that reads correctly for whoever works on it next.

The renderer keeps a `GameLogic` reference in a field named `cityGame`. The constructor takes it as `myCityGame`, and its Javadoc describes it as "your actual CityGame". The draw method and `coverageSymbol` each take their own `GameLogic cityGame` parameter. The tile-drawing code reads `this.cityGame` for `getState`, `getTileType` and `maxTileType`. The coverage path passes the parameter into `coverageSymbol`, which stores `getCoverage` in a byte named `pop`. None of these names match what the objects are, and that is the whole problem. There is no functional bug to fix here, only misleading names and some dead code.

I'm renaming the field, the constructor parameter and both method parameters to `gameLogic`. I'm also rewriting the constructor doc to say the game whose map is drawn. I considered giving the method parameters a different name from the field to avoid shadowing, but I'm not doing that. The draw code already qualifies field access as `this.…`, and only the `coverageSymbol` call uses the bare parameter. So the meaning is unambiguous as long as I rename consistently. Shadowing was already there with `cityGame` and the behaviour stays identical. What I must get right is that every `this.cityGame` becomes `this.gameLogic`, and the unqualified use in the coverage loop becomes the parameter `gameLogic`. Swapping one for the other would silently change which object gets read.

Inside `coverageSymbol`, I'm renaming `pop` to `coverage`, since it holds `getCoverage` and the branches map coverage bands to symbols. The thresholds must stay exactly as they are. Zero gives 'U', 1 to 30 gives '0', 31 to 70 gives 'V', and 71 and above gives 'W'. I'm only retyping the variable name in each comparison, not the bounds. The local `cov` there is declared and never read, so it goes. In the draw method, `topRefY` and `leftRefX` are initialised to 0 and, as far as I can tell, never used afterwards. I'll remove them, but before deleting I'll search the method body to make sure nothing later reads them.

The two `symbolFor((byte)this.cityGame.maxTileType)` calls carry an explicit cast. `maxTileType` is probably already declared as a byte, or as a type that `symbolFor` accepts directly. If so, the cast is noise, and the `getTileType` calls beside them pass without one. Before dropping it, I'll check the field's declared type in `GameLogic` and the parameter type of `symbolFor`. If `maxTileType` turns out to be wider than `symbolFor`'s parameter, removing the cast would fail to compile. In that case I keep the cast.

`cityGame` has package-private visibility, so other classes in the same package could reference `renderer.cityGame` directly. I'll search the project for that field name and for callers that rely on it, and update any I find. Callers of the constructor and the draw method pass arguments by position, so renaming parameters doesn't affect them. Any other comments or docs that mention CityGame in connection with this renderer should probably be updated at the same time.

For verification, the key property is that output is unchanged. A rendering check should draw a known map in normal mode and in value mode and confirm the same images land at the same coordinates as before. It should cover a tile with state 5 or above, which draws `maxTileType`, and one below, which draws `getTileType`. It should also cover the cursor overlay. A direct test of the coverage mapping at 0, 1, 30, 31, 70 and 71 would pin the thresholds, so the rename can't quietly shift a bound.